The browse repository assembles its browse context with its own inline code, while a separate lambda already combines the same four inputs (duplicate mode, variant preference mode and two maps) into a different settings object. The two can drift apart. There should be one place that builds the browse context from those four settings, and the browse flow should behave exactly as it does today.

Today `browseContextFlow` combines the two mode flows from the data store with two constant empty maps. It builds `BrowseContext` in an inline lambda with named arguments. `VodModeLambda` does the same combining job but returns `VodGroupingSettings`. I want it to return `BrowseContext` instead and pass it straight to `combine` as the transform, so the mapping lives in one spot. The inline block is the obvious alternative, but keeping it leaves two combiners to maintain.

`VodModeLambda` implements `Function5` over `Object`, so I cast it to the typed suspend function and add `@Suppress("UNCHECKED_CAST")`. I construct it as `VodModeLambda(5, 0, null)`; those arguments are unclear to me, so I'll check their meaning. Two things need a look. First, whether reusing one instance is fine when `combine` calls it on every emission; that depends on how its invoke path creates fresh state. Second, who else still uses `VodGroupingSettings`. The `BrowseContext` constructor is now called by position, so argument order matters. A test should check three things: nothing is emitted until all four inputs have a value, each field lands in the right slot, and a change to either mode rebuilds the context.